Boleta (receipt) operations check whether the related accounting period is closed by looking at its general status, not at whether it is closed for sales. Today, a period closed only for other movements blocks boleta edits, inserts and book-driven period updates. The opposite case is also wrong: a period closed to sales, but not marked closed in general, still lets them through. Boletas should be blocked exactly when the period is closed with respect to sales, which is what the error messages already say.

In BoletaService, the period checks all read AccountingPeriod.estado == 1. That covers the update path when the period changes, where both the new and the original period are checked. It also covers the insertion path after BlockExceptionService.isDateBlocked and the check that runs after the sales book step. Every one of these throws an AppException saying the period is CERRADO with respect to VENTAS. So the condition and the message disagree: estado is the general status, not the sales-specific one. The purchase-invoice side in another file is moving from estadoVentas to a field named cerradoVentas. That suggests the sales-closure flag is now called cerradoVentas on AccountingPeriod. Boletas should test the same field so every document type follows one rule.

I swap each estado comparison for cerradoVentas == 1. I keep the structure, the order relative to the date-block and book steps, and the messages as they are. I don't fall back to estado or combine the two flags, because the intent stated in the messages is sales closure alone. Other callers of estado or estadoVentas still need a grep.

Tests should use a period with cerradoVentas = 1 and estado = 0, which must be rejected. A period with estado = 1 and cerradoVentas = 0 must be accepted. On update, a change of period should fail if either the new or the original period is closed for sales.